The persistent game-settings record has fields whose names contradict what they hold. The value the debug dump labels "bulletT" sits in a field called coins, "bulletL" sits in a field called bulletLoaded, and the fields called limit and level appear to hold the player's energy (default 200) and the chosen aircraft. Anyone reading or changing the save code is likely to misuse these values. The fields should be named for what they actually store. The on-disk format, the record store name, default values and every public accessor callers use today must stay exactly the same, so existing saves keep loading.

Right now the class keeps eleven persisted values in private fields and writes them to record 1 of a store named "CJBLZJ1GAMEPRECONFIG". The order is a leading int, four UTF strings, then five ints, then a final UTF string. Four of those ints have names that don't match their use. The save dump prints the value of coins under the label "bulletT==" and bulletLoaded under "bulletL==". The field called limit defaults to 200 and is reset to 200. The field called level is probably the selected aircraft, judging by how callers use getLevel, though I still want to confirm that against the call sites.

I'm renaming the backing fields to energy, aircraft, bulletType and bulletLevel. That touches the constructor defaults, the read block, the write block, the log dump, reset, and the bodies of the getters and setters. The comment that spells out read order names coins and bulletLoaded, so it changes with them. So do the javadoc on setCoins and the setter parameter names. While I'm in here, I'll rename the local csv in setSlotValues and getSlot to table, since it holds the parsed slot table and not a string.

I'm deliberately not renaming the public methods getCoins, setCoins, getLimit, setLimit, getLevel, setLevel, getBulletLoaded and setBulletLoaded. They are the contract other classes call. Renaming them would spread this change across every caller, and keeping them lets the field rename stand on its own without behaviour risk. The mismatch between accessor names and field names stays visible, and renaming those call sites is a separate, wider job. The companion settings class gets the same treatment in this pass: its score, stars and tutorialFlag fields become names that describe map reached, level reached and a game-finished flag, while its public accessors stay the same.

The edge that matters most is the serialized layout. The read order and the write order must stay identical, field for field, and the store name must not change. If either changes, every existing save misreads everything after the first difference. A pure rename leaves the type and position of each readInt and writeInt untouched, so old records decode the same way.

Two behavioural quirks must also survive unchanged. setCoins and setBulletLoaded only update memory and don't call save, so the new value is persisted only by the next saving setter or by reset. The dump also runs in a finally block even when the write failed. I'm only updating the wording of those comments, not the behaviour. The log labels "bulletT==" and "bulletL==" stay as they are.

A test should do three things. First, set each value through the existing public setters, force a save, construct a fresh instance from the same store, and check that every getter returns the same value. That pins the round trip and the field order. Second, it should cover reset, expecting getLimit to be 200, getRate 2, getCount 3, getLevel, getCoins and getBulletLoaded 0, and the unlock and slot strings at their defaults. Third, a record written byte by byte in the current layout should load into the same getters, which proves old saves still work after the rename.